Saving a sales order today runs only the basic order validation. The validation rules set up in the invoicing options are never applied: these are expression-based checks on the order, its items and its payment lines. So a rule meant to warn, to block while the order is being typed, or to hold the order until someone releases it has no effect when the order is saved. Such orders never get their pending release entries and never show up as blocked for release. Orders saved singly or in a batch should be checked against those rules at the order stage, and should leave their release entries behind.

Right now the private `salvar` takes the order, the stage and the shared `ValidacaoPedidoItem`. When the stage is null or `EnumValidacaoPedido.PEDIDO`, it calls `validarPedido(pedido, val)`. Then, if `val.contemErro((short) 2)`, it throws an `ExceptionService` carrying the problems found. Nothing here looks at the invoicing options' `ConfigValPedidos`. So the rules kept there never run, and the order's `LiberacaoPedidoPed` is never built.

The evaluation itself belongs in a reusable component, `CompValidacaoLiberacaoPedido`. The release screen and probably other callers need the same logic, so it should not be written inline in this service. Its `validarPedido` takes the invoicing and financial options, the order, optional extra values, the stage and an optional config. A null config means the invoicing options' rules are used. It returns a `ValidacaoPedidoItem` and rebuilds the release entries on the order. In `salvar` I call it right after the existing `validarPedido`, inside the same stage check, and add its problems to `val`. That way the existing `contemErro((short) 2)` check also stops saves that break a rule of kind 2. Kind 3 does not throw here; it leaves a pending release entry, and saving goes on. The options are not passed to `salvar` today, so I pass the `CoreRequestContext` through from both the single and the list entry points. I read `opcoesFaturamento` and `opcoesFinanceiras` from it. The component throws `ExceptionBase`, and `salvar` only declares `ExceptionService` and `ExceptionDatabase`. So I wrap the exception in an `ExceptionService` that keeps the message and the cause.

Edge cases: callers that do not set `opcoesFaturamento` or `opcoesFinanceiras` on the request will pass nulls. It still needs checking that the component's rule lookup copes with a null `OpcoesFaturamento` and returns no rules rather than failing. In the batch path every order shares one `val`. A rule of kind 2 broken by one order therefore stops the whole batch at that order, which matches how basic validation errors already behave. The callers that build the request, on the client side, need to put both options objects on it.

Tests should pin down four things. A kind-2 rule that evaluates to nonzero makes save throw. A kind-1 rule shows up as a warning in the returned problems while the order is still saved. A kind-3 rule leaves an unreleased entry in the order's `LiberacaoPedidoPed`. A stage other than `PEDIDO` skips the rules entirely.